When the watch sends its dial list, the bind/connection manager posts a bare number on the event bus to tell listeners to refresh their config. Subscribers match on that number, so the meaning is unclear, a typo goes unnoticed, and renumbering silently breaks them. The post should use the project's named event code so intent is readable and stays tied to what subscribers expect.

In SJConnBindManagement, the branch that handles a non-empty List of WmDial logs the result, converts and caches it through DeviceSetCache.saveDialList, and then calls EventBusManager.post(4). Nothing in this file says what 4 means. Other modules post the same dial-list refresh, and other codes such as battery, contacts and find-phone, as raw integers too. Subscribers match on the value, so the number is an implicit contract. I want to refer to it by name from the shared eventbus package, which means importing EventConstant and posting EventConstant.REFRESH_CONFIG_EVENT.

I am not adding a local constant to this class, because that would create another copy of the code that could drift from what subscribers check. The constant has to resolve to the same value, 4, or every listener stops firing. That still needs a look in EventConstant, and I want to confirm the subscribers compare against it. The same swap belongs in the settings and data classes that post this event. A test should check that after the dial list arrives, the posted event equals REFRESH_CONFIG_EVENT and a subscriber filtering on it still receives it.